The request-building class is cluttered in a few places. In toXml, a result string is initialised to empty and then overwritten at once. In the request builder, some null arguments carry redundant (String) casts. In getInteger, a temporary is assigned only to be returned. The code should be tidied so it reads directly, with exactly the same behaviour and output.

In toXml, result starts as an empty string and is immediately overwritten by the String.format call that writes the XML header and the function element, so the first assignment is dead. The URI construction passes (String) null for two of the null arguments to URIUtils.createURI. getInteger stores Integer.valueOf of the param in a local and returns it on the next line. None of this changes behaviour; it only adds noise. I'll declare result directly from the format call, drop the casts on those nulls, and return the parsed value directly. Other small cleanups of the same kind go along in other classes: single-use locals returned at once, and an unused local.

The one real risk is the null casts. Casts on null matter when overloads would become ambiguous. I still need to check that createURI has only one signature that fits these arguments, so the bare nulls resolve the same way and compile. The cast on endpoints.get stays, because it is needed. The XML loop and its htmlEncode of each param are left alone. A test should pin down that toXml output is unchanged for a given function and params, that the request targets the same URI, and that getInteger still throws NumberFormatException for values that are not numeric.